If the canvas is hidden and shown again at just the wrong moment, the game loop can stay stuck, and the game freezes with no frames drawn. This happens when the loop has already seen the pause but has not yet begun waiting. Showing the canvas should always resume the loop, however close together the hide and show come.

The frame loop in ActivityCanvas reads `pause` without holding the lock. Only then does it enter `synchronized (this)` and call `wait()`. requestStart notifies under that lock. Say showNotify clears the pause and notifies between the loop's unlocked read and its `wait()`. That notify reaches nobody, and the loop then sleeps forever even though it is no longer paused. The fix is to check `pause` a second time inside the synchronized block and only wait if it is still set. This is the usual guard for a lost notify, and it is cheaper than moving the whole loop body under the lock. A wait-with-timeout polling approach would hide the race rather than close it.

A test needs to force exactly that ordering. In PauseTest I hold the game thread's monitor, reached through `Phone.get(canvas, "gameThread")`, probably the same object the loop locks on. I call hideNotify and wait until the loop is BLOCKED on entry. That means it has read the flag and is stuck trying to take the lock. Then I call showNotify while still holding it. After I release, `lastFrameTime` must advance.